When a saved exercise is loaded back into the form, the two distance fields are always filled with the stored nautical-mile values, even when the user has picked yards as the unit for that distance. Each reloaded distance should display in the unit currently selected for its field.

Right now the reload path writes baitap.getD0() and baitap.getD1() into ed_d0 and ed_d1 exactly as stored. The fragment has the dvYard1 and dvYard2 flags for the unit chosen on each field. Distances are apparently kept in nautical miles, and the flags are ignored here. So a user in yard mode sees a mile figure labelled as yards, and recalculating on it would probably be wrong by a large factor. I'll convert at display time in the same way the rest of the file appears to: multiply by 1852, divide by 0.9144, and round with tinhBT.LAMTRON(..., 100). That keeps the stored value and the model untouched. Flipping the flags or converting inside baitap would spread the fix into other code.

Each field has to check its own flag, dvYard1 for D0 and dvYard2 for D1, because the two units can differ. Whether the flags already hold the user's choice at the moment this code runs still needs a look. I'll cast the LAMTRON result to double so the text looks the same whatever that method returns. A test should load an exercise with a known D0 and D1, with each flag on and off, and check that the field text matches the converted, rounded value in yard mode and the raw value otherwise.